Several screens call members on the universal list adapter that it does not have, so they do not compile. The filters bottom sheet's side panel sets a flag that tunes updates. The gift card claim screen swaps in its list through a decorator-style call. Transformer code inserts an untyped list at a position. All of these should build and behave sensibly.

Today UniversalAdapter offers setItems, submitItems, the typed addItems(position, list) and addAll, and nothing else for these uses. V3FiltersBottomSheetFragment sets an optimise-updates property. The gift card claim screen hands its rvData to updateDecorator. Transformer output arrives as List<*>. None of these exist on the adapter. I'm adding optimiseUpdates as a plain Boolean defaulting to false. Nothing I can find says what it should change, so for now it is only stored and nothing reads it. I'd rather not invent a behaviour for it. updateDecorator simply delegates to setItems, exactly like submitItems, so it replaces the whole list.

For the untyped insert, a second addItems overload taking List<*>? would clash on the JVM with the typed one, because both erase to the same signature. So I give it @JvmName("addUntypedItems") and cast unchecked to List<UniversalRvData>?. That cast is not checked when it runs. If an element is not a UniversalRvData, the failure comes later, when that item is read, not at the call. Callers must only pass real list items.

A test should confirm three things. updateDecorator leaves the same items as setItems. The untyped addItems inserts at the given position with a range-insert notification. A null list is handled the way the typed overload handles it.